Tapping a row in the order status list can crash the screen when there is no valid previous selection, for example on the first tap or after the list has changed size. A tap should always just mark the tapped row as selected.

In the item click handler, `count` is set to the old `selectedIndex` and `selectedIndex` is set to the tapped position. The handler then clears the flag on `statusList.get(count)` with no check. If `selectedIndex` starts as a sentinel such as -1, or is left pointing past the end after `statusList` shrinks or is reloaded, that `get` throws an out-of-bounds exception before the new row is ever marked. The starting value and any reload path are probably where this comes from, and both still need a look.

I will guard the clear so it only runs when `count` is within 0 and `statusList.size()`, and otherwise skip it. Resetting `selectedIndex` wherever the list is loaded would also work, but the guard protects every path at this one point. The new row is still marked afterwards, so tapping the already selected row keeps it selected. Tests should cover a first tap with a negative previous index, a stale index beyond the list size, and re-tapping the current row.